In the ProgramJobsTest class, nearly every test adds a USB8 board by repeating the same two lines: it selects the fourth entry in ListRelayBoards and fires the toolbar's Add action. Many tests then find the board under test with the same long lookup through MyList's selected index. The repetition makes the tests hard to read and easy to get subtly wrong. If the way boards are added changes, every copy has to be edited. I want board creation and selected-board lookup written once and shared by these tests, with no change to what any test checks.

Most tests in ProgramJobsTest start inside onScreen by calling StartPoint.gui.ListRelayBoards.setSelectedIndex(3) and then calling actionPerformed on a new DeviceToolbarListener with command "0". That is how the toolbar's Add behaves when the fourth board kind, USB8, is chosen. Many of these tests also get the board they just made as StartPoint.gui.MainDeviceList.get(StartPoint.gui.MyList.getSelectedIndex()). The pair of lines appears in savedProjectOpensWithSameSchedules, relayButtonsSwitchOneAndAllRelays, stateSequencePlaysItsStepsOnTheRelays, pulseModeGivesTheSetNumberOfPulses, singleShotTurnsTheRelayOffWhenItsCountEnds, relayNameAndModeStayWithTheirRelay, saveAsAndOpenFromTheMenuKeepTheBoards and calendarAddsAnEntryForTheSelectedRelay, and the lookup in all of them except savedProjectOpensWithSameSchedules and saveAsAndOpenFromTheMenuKeepTheBoards. Nothing is broken here. The problem is plain duplication, and the magic index 3 has no explanation anywhere.

I'll add two static helpers next to onScreen. addUsb8Board does the selection and the listener call, and its comment says it must run on the EDT, because it touches Swing state directly. selectedBoard returns the board at MyList's selected index in MainDeviceList. I considered a helper that wraps onScreen and returns the board. I'm not doing that, because many tests run more EDT actions in the same invokeAndWait block right after adding the board, such as clicking RelayOn[1] or setting comboContrMode. Splitting those blocks would change the timing and how events are grouped. A plain EDT-only helper keeps each test's structure as it is.

One small detail: the tests built the ActionEvent with `this` as the source. Inside a static helper there is no test instance, so the source becomes StartPoint.gui. The listener probably does not look at the event source, only at the command string "0". Before I rely on that, I still need to check how DeviceToolbarListener.actionPerformed reads the event. StateSequenceListener and CalendarActionListener calls in the tests still pass `this`, and I leave them alone.

The two save/open tests do not use the selected index. They take the last element of MainDeviceList after the add. I'll leave their lookup as it is and only swap in addUsb8Board, so their meaning stays exactly the same. Whether the last board and the selected board are always the same is a separate question, and I won't force the answer here.

selectedBoard is still called off the EDT, after onScreen returns, just as the inline expression was. That reads Swing state from the test thread. The tests already did this, so the behaviour does not change, but it is worth knowing about if flakiness shows up.

No production code changes. These are the tests themselves, so the check is that every test in ProgramJobsTest passes with the same assertions as before: relStates sequences, pulse counts, relay names and modes, calendar entries, and saved projects reopening.